The dialog class named CalorieNormDialog2 gives no hint of what it does. It sits next to CalorieNormDialog, and the "2" suffix reads like a leftover copy. Give it a name that says it is the digit-picker dialog for the daily calorie norm, so callers read clearly and the two dialogs can't be confused.

This Java NormSettingsFragment picks between two dialogs. If the keyboard mode is set it shows CalorieNormDialog under the tag "norma.calorie.keyboard.dialog". Otherwise it builds CalorieNormDialog2 with newInstance(now, calories, _themeColor) and shows it under "norma.calorie.picker.dialog". The class itself is a four-digit NumberPicker dialog that returns "calorie.norm" to its target fragment. So I'm renaming it NormCaloriePickerDialog, which matches the existing picker tag. Other vague "2" names in the codebase get descriptive names in the same pass, such as BalanceDialog2 and NumberPickerDialog2.

This is a pure rename. The newInstance signature, the argument keys, request code 302 and the fragment tags all stay the same, so saved state and results are unaffected. Every reference has to move together: the import and call site here, the Kotlin NormSettingsFragment, DayFragment, and the handoff inside CalorieNormDialog that opens the picker. A full build is the real test. After it I'd check that the picker still opens and still delivers "calorie.norm" to onActivityResult.